When excludeAttributes or includeAttributes is passed to the user authentication mapper GET request, the query parameter carries the string form of the collection or array, not the attribute names. The server then cannot apply attribute filtering. The parameters should be sent as comma-separated attribute names.

The builder for the getUserAuthenticationMapper request adds each optional parameter by concatenating an empty string with the value. That is fine for criteria, start and range. For excludeAttributes and includeAttributes, which are probably a list or array of strings, it gives the type's toString output. For a List that looks like "[a, b]", with brackets and spaces. For an array it is an identity string with no attribute names at all. Either way the server receives a value it cannot read as a set of attribute names.

Joining the elements with commas through String.join gives "a,b", which is probably the format the API expects. String.join accepts both an Iterable of CharSequence and a varargs array, so it compiles whichever type the parameters turn out to be. I will keep the null checks so the parameter is still left out when it is not supplied. An empty collection becomes an empty string. A null element would be rendered as "null", so it is worth checking whether callers can pass one. The other APIs in this client probably need the same fix. A test should build the request with two attributes and assert the parameter value is exactly "a,b", and that the parameter is absent when null is passed.